The "now playing" notification does not work. When a spot's narration starts, whether from a recorded clip or spoken text, no notification appears for it. Pressing the play/stop button in the notification does nothing. The iFlytek text-to-speech engine is not set up when the app starts, so spoken narration cannot run. Files also fail to be written when their target folder does not exist yet. The notification should show the spot being narrated. Its button should stop the narration and switch to a play icon, and pressing it again should replay that spot.

Today the ACTION_BUTTON branch of the broadcast receiver reads the button id extra and throws the value away, so a press never reaches the player. The two places that ought to raise the notification are empty shells. onOnlinePlayStart tests RingPlayer's getPlayMode() against 1 and does nothing inside. onSpeakStart checks that getTourData() is non-null and then tests the TTS play mode, also with an empty body. Nothing calls showButtonNotify when narration begins, even though the notification and its RemoteViews already exist.

For the start path, I want both hooks to show the notification for the current tour data, but only when that data is a SpotPlace, because showButtonNotify takes a spot. In onSpeakStart the instanceof check replaces the null check. In onOnlinePlayStart I am adding CollectionIsPlaying() alongside the type check, so a clip that is not narration does not raise a spot notification. The leftover play-mode tests carry no behaviour and go away.

For the button, I am writing one method that toggles. If isMediaPlaying(), it calls StopAllMediaPlay and redraws the notification for curSpotPlace. It then sets the play96 image on btn_custom_play and re-notifies id 1001. It also sets mStopUiUpdate, because the periodic seek-bar and distance refresh would probably otherwise redraw over the stopped state; that still needs checking against upDataSeekBar. When nothing is playing, it restarts the same spot through chooseStartPlay with PLAY_MODE_MANUAL. I am routing the restart through the TTS service rather than RingPlayer directly, so it takes the normal path that picks a clip or text and raises the notification again through the start hooks. The receiver compares the extra against BUTTON_PALY_ID, so a missing or different id is ignored. If curSpotPlace is null, a press still stops playback but does not redraw, and a press while stopped does nothing.

Two supporting fixes come with this. SpeechUtility.createUtility runs in onCreate right after mInstance is set, with the app id from DefinitionAdv and before TtsService is built, since the service probably creates its synthesizer on that utility. In the file-writing routine, the target directory gets mkdirs() before the loop, so the first file does not fail on a missing folder.

A test should play the first spot of a tour manually and confirm that the notification under id 1001 shows the spot's name in playingname with the stop_notify icon. It should then send ACTION_BUTTON with BUTTON_PALY_ID. After that, media should no longer be playing and the icon should be play96. A second press should start the same spot again, show it narrated twice, and bring stop_notify back.